The view-binding classes for the gallery screen's folder holder and its sibling screens refer to helpers and base types whose names are unclear, such as d_2.b, and they do not fulfil the Unbinder contract. As a result they cannot be read or maintained against the real ButterKnife library. They should use ButterKnife's own lookup helpers and provide the unbind method that Unbinder requires, while binding exactly the same views as today.

Today the FolderHolder binding fills img1, imgPlay, txtFolderName and cardClick by calling d_2.b with the source view, the id, a "field '…'" label and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType exactly, so I'll point the calls there and import butterknife.internal.Utils in place of c.b.d_2. The class claims to implement Unbinder but has no unbind method. Since nothing is held beyond the target's fields, an empty unbind is enough. Clearing the fields there is an option, but the other bindings will get the same empty unbind, so I'll keep them consistent.

The same replacement applies to the GalleryActivity, ForgotActivity, RecoveryActivity and SetPassCodeActivity bindings. In SetPassCodeActivity, the array helper d_2.a becomes Utils.listFilteringNull, and the numPad order stays as it is. GalleryActivity also needs real ids on each @BindView, with the multi-field declarations split one per field. It should extend AppCompatActivity, and its Glide call needs readable names. A test should inflate raw_folder and confirm that every field binds, and that a missing id fails with the "field 'img1'" style message.